In the surah MP3 list, the play/stop icons don't follow playback. A scrolled, recycled row can show another surah's stopped state. After stopping, other rows can still be flagged as playing. Tapping a surah with no bundled audio does nothing and gives no feedback. Each row should show its surah's true state, and a missing track should produce a short "Could not get mp3 file." message.

Right now getView sets the surah name and attaches a fresh click listener on every bind, but never sets the imgPlay icon. A recycled row keeps whatever icon it last had, even though the sPlaying flag of the surah at that position may differ. When a tap stops playback, only the tapped row's model is set to "0". If a different row's surah was the one playing, its flag stays "1". In the idle branch, only the "s001" key creates a player. Any other key falls through to mp.start() on whatever player mp currently holds, and then the row is probably marked as playing. The old player from the idle branch also never gets released before it is replaced.

I'll set the icon from getsPlaying() on every bind, just as the click handler already chooses between play_icon and stop_icon. Stopping will reset every model in dataSurahMp3 to "0". That is simpler than tracking which index was playing, and it is correct because only one surah plays at a time. For s001, I'll release the idle player before calling MediaPlayer.create. Any other key shows the toast and returns before start() or any change to a play flag, though surahsMdl has already been set to the tapped row's model. AllSurahsAdp gets the same icon and reset-all treatment, so both lists behave alike. Tests should check four things: a recycled row's icon matches its model, stopping clears every flag, a non-s001 tap leaves the row showing play, and repeated s001 plays don't leak players.